The device settings screen has no entry for the dismantle (tamper) alarm. Shake, power-off, displacement and the other alarms each have a row that opens their alarm settings, but users cannot reach the dismantle alarm switches from settings. They should be able to, just like the other alarms.

SettingFragment sets a click listener on each settings row, and onClick maps the row id to a requestCode, a settingType and the activity to start. The shake row gives type 1 and NutaleAlarmActivity. NutaleAlarmActivity already handles type 2 as dismantle: opened directly with type 2, it shows the dismantle title, and its SMS switch updates alert_dismantle. So the only missing piece is the entry point. The layout probably needs a tv_setting_dismantle row as well; that still needs a look. I register a listener for that row and add a case that opens NutaleAlarmActivity with settingType 2. I use requestCode 5, since the shake row uses 4. I should check that no other row already uses 5 and that result handling does not depend on specific codes.

The settings test goes through each row and toggles a switch, so I add a dismantle entry there: tapping its SMS switch should set entry 2 of alert_dismantle. The separate step that clicked the dismantle SMS switch on a directly opened activity then repeats that coverage, so I remove it. I keep the title check and the save-phone check.